Publishing a work posting behaves badly when the server response is not the happy path. If the list of promotion ("top") options comes back empty, an empty selection dialog still opens. When promotion is selected, a pay-again response or a payload without order data can start payment with no order. Without promotion, the screen closes even when publishing fails, and the calling screen cannot tell that publishing succeeded.

Right now the top-options callback clears mTopList, fills it from TopBean.getData(), and always calls showTopDialog(), so an empty result still opens the picker. In the publish callback with mRbTopY checked, code 210 calls mActivity.payForOrder(mDataBean) even when mDataBean is still null. The fallback only checks that the parsed RecommendPayBean exists, not that getData() is non-null. So payment can be started with a null order either way. Without promotion, the code shows the message and always calls getActivity().finish(), even when the publish is rejected. The user then loses the form and the caller gets no result.

I'm keeping the fix local. showTopDialog() runs only when the list is non-empty. The 210 shortcut applies only when a previous order exists; otherwise the code falls through to parsing, and it needs non-null data before paying. The toast stays in every case. Only code 200 sets Activity.RESULT_OK and finishes, so the caller probably refreshes on that result. The market and company release fragments have the same flow and need the same changes. Tests should cover: an empty top list, 210 with no stored order, a payload with null data, and a non-200 response keeping the screen open.